The manager grid adapter sets each row's top icon by calling `ContextCompat.d(...)`. That is not a documented ContextCompat method, so the file does not build against the AndroidX core library. Because of this, the manager screen, with its thirteen icon rows from the work tile through the points tile, cannot be compiled or shown.

The wanted outcome is for every row to load its icon through the standard, documented ContextCompat drawable lookup. The icons, texts and pending-count hint should stay exactly as they are now. The home order-count adapter has the same problem and should be fixed the same way.

In `convert`, the adapter sets the title text and then switches on `row`. Cases 0 through 12 each call `textView.setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)`, which puts the icon above the text. Case 0 also writes the `%d条待处理` hint from `pendingCount`. The default case does nothing. Every icon is fetched with `ContextCompat.d(mContext, R.drawable.…)`. The name `d` is unclear, and it is not part of the public ContextCompat API. Code that depends on it will not resolve against the real androidx.core artifact, so the method that builds every manager tile is what fails.

The fix I'm choosing is to swap each `ContextCompat.d` for `ContextCompat.getDrawable(mContext, id)`. It takes the same arguments, a Context and a drawable resource id, and returns a nullable Drawable. That is exactly what the top slot of `setCompoundDrawablesWithIntrinsicBounds` expects, so no other argument moves. Other code in the project already uses this form: the new `ClearEditText`, `SettledBillActivity` and `CommonTabLayout` all call `ContextCompat.getDrawable` or `ContextCompat.getColor`. Using it here keeps the codebase on one convention.

I considered two alternatives and rejected both. The first is the int overload, `setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.x, 0, 0)`, which `CommonTabLayout` uses. It would drop the ContextCompat call entirely, but it is a larger change in style across thirteen branches for no functional gain here. The second is `mContext.getResources().getDrawable`, which is deprecated and ignores the theme. The goal is the smallest faithful correction, so I am keeping the structure of the switch and changing only the call name.

On edge cases: `getDrawable` can return null if a resource is missing. Passing null to the top slot just shows no icon, and the other slots are already null, so nothing new can crash. The case 0 hint and the untouched default case behave as before. Rows outside 0–12 still get no icon.

Other places need the same fix. `OrderCountAdapter` uses `ContextCompat.d` for its right-side arrow `icon_home_order_arrow` and needs the identical swap. Other call sites of `ContextCompat.d` probably exist elsewhere in the project, and I should grep for them before considering this finished. None may remain, or the build still fails. The `ContextCompat` import in this file should already point at `androidx.core.content.ContextCompat`, but that needs a quick check.

The build itself is the main test: the adapter has to compile against the real library. Beyond that, an instrumented or Robolectric check could bind rows 0 through 12 and assert two things. The TextView's top compound drawable (index 1 of `getCompoundDrawables()`) should be non-null. Left, right and bottom should be null. For row 0, the hint text should read the formatted pending count. A similar check on the order-count adapter should confirm the right drawable is set except when `getNum()` is 10 or 11, where all four slots are cleared.